The tab bar tests prove that tapping a tab switches the page. They never check that the bar itself marks which tab is picked, so a broken or missing indicator under the current tab would go unnoticed. This covers the home tab bar, the "me" page's recent/followed bar and the gift panel's bag tab. The tests should also fail when the picked tab does not look different from the rest.

Today tabBarTapsSelectTheirPages clicks tabs and asserts pager.currentItem and vpHome.currentItem move, and that the pager has height. Nothing checks what the bar draws, and the gift panel's bag test is the same. The bars are DslTabLayout views whose indicator is drawn on the canvas, so inspecting views or state can't tell whether the picked tab is marked. Under Robolectric's default graphics mode, drawing probably produces no real pixels. So I mark these tests with @GraphicsMode(NATIVE) and add a shared helper in the stub session file, pickShown. It draws the layout into an ARGB bitmap and samples the pixel at the horizontal middle of each tab, at height − 1 − paddingBottom where the indicator would sit. It returns true when every other tab's foot pixel differs from the picked tab's. I compare pixels relative to each other rather than to a fixed colour or indicator offset, so the check doesn't depend on theme colours or indicator styling.

In the home test I assert it for both tlHome and the mine page's tlHomeMine after the first page switch has settled. In the gift test I assert it after tapping the bag tab. A bar with a single tab passes trivially. The layout must already be measured and laid out with non-zero size, or bitmap creation fails. If the indicator is taller or offset above the padding, the sampled row might miss it, and a first failure should send me to check that.